The BMI "history all" list does not show the histories of the patient chosen on the BMI screen. It keeps its own separate state, so it is disconnected from that selection. The list should show the histories of the patient the parent BMI screen currently has selected.

Right now BmiHistoryAllFragment gets its BmiCalculatorViewModel through a plain viewModels() call, which scopes the instance to this fragment alone. That instance is separate from the one the parent BMI screen uses. Whatever patient the parent selected never reaches it, so the list fetches against its own empty or default state. The doc comment even says the view model is fragment-scoped. To fix this I scope the delegate to requireParentFragment(). Then the history list reads the same view model and the same patient as the BMI screen. Scoping to the activity instead would be broader than needed and could leak state between separate BMI sessions.

requireParentFragment() throws if the fragment is ever hosted without a parent fragment. I still need to check that it is always nested inside the BMI screen. I also need to check whether the parent really is BmiCalculatorFragment, or an intermediate container, since the view model has to come from whichever fragment actually holds it. The fetch on each new view stays as it is, but now it runs against the selected patient, so I am updating the comment to say that. A Robolectric test should save a BMI for the signed-in patient, open the history list, and check that it lists that patient's entries. It should also check that deleting one removes it from the list.